On the payment method screen, the "payment in progress" state stays on after the server answers a request. This happens when creating the order, requesting the Braintree token, or verifying the Braintree payment. It stays on whether the call succeeds, fails, returns an error code, or hits an expired token. The user is then stuck on a busy screen and cannot retry or pick another method. Once any of these requests finishes or fails, the screen should leave the in-progress state, so errors, retries and next steps behave normally.

The view model sends three network calls through Retrofit: the order-creation call (Callback<OrderDetail>), requestBraintreeToken (Callback<BraintreeToken>), and verifyBraintreePayment (Callback<BraintreePayment>). Each callback branches in onResponse on RestServiceProvider.isTokenExpired, then on success, then on other errors. Each onFailure shows an error whose retry action calls the same method again. None of these callbacks clear the in-progress flag, so setPaymentInProgress(true), which is probably set before or around these calls, is never undone when they complete.

My fix is to call setPaymentInProgress(false) as the first statement in every onResponse and every onFailure. I could instead reset it inside each branch, but there are several branches per callback and it would be easy to miss one. The expired-token branch only posts RestTokenExpired on the EventBus and would likely be missed. Resetting at the top covers every exit. Some success branches probably start the next step, for example the token response leading on to the Braintree flow and then verification. Any step that sets the flag again for its own work will still do so after the reset, so the order is safe. I still need to confirm that setPaymentInProgress is cheap to call and safe on the callback thread, which is probably the main thread for enqueue. I also need to confirm that the retry lambdas set the flag back to true when they run again, probably inside the methods they call.

Tests should mock each call to return a success, a non-success code, an expired-token code, and an onFailure throwable. Each case should check that the in-progress state ends up false. The expired-token case should still post RestTokenExpired, and the failure case should still show payment_method_online_error with a working retry.